The tests that tap a row in a list or grid (picking the third tag in the hair-boss topic picker, and similar taps in other screens' tests) do not reliably produce the row's click. A real finger tap makes the row's click run; under the test looper it can be left pending, so later steps read no result or no started activity. Row taps in tests should act like a real tap, and all of them should behave the same.

Here the test idles the main looper and then taps `tags.getChildAt(2 - tags.getFirstVisiblePosition())`. It never scrolls the grid to that position, so the child may be missing if row 2 is not laid out. It also never lets time pass after the tap. As I understand `AbsListView`, on touch-up from a tap it shows the row pressed and posts the actual click with a delay of `ViewConfiguration.getPressedStateDuration()`. With Robolectric's paused looper, that delayed runnable probably never runs unless the clock advances. Then `getResultCode()` and `getResultIntent()` on the picker would read whatever was there before the tag was picked.

I'll write a small `tapRow(AbsListView, int)`. It calls `setSelection(position)`, idles, taps the child at `position - getFirstVisiblePosition()`, then calls `idleFor` for the pressed-state duration. Plain `idle()` after the tap would not do it, because the click is delayed, not just queued. Advancing exactly that duration ties the wait to the framework's own constant, with no magic number. The other tests that idle and then tap a row (news detail, boss detail, laud list, news series, choose) get the same helper, so every row tap behaves alike. Each test file keeps its own private copy, since I'd rather not widen `AppTest` here. The picker test should pin down that picking row 2 really hands a result back through `receiveResult`. The other tests should check their next started activity.